NewBusinessScreenTest does not run reliably alongside AppStartTest in the same JVM: the two tests need Robolectric sandboxes configured the same way for graphics, and state the app keeps in static fields (the Glide tag id) leaks from one test into the next. Both tests should pass regardless of the order they run in.

NewBusinessScreenTest runs under RobolectricTestRunner with only @Config(application = AgainApp.class). The launcher loads a native library, and that library can be loaded only once per JVM. When AppStartTest runs with native graphics, it gets a different sandbox than this test. The second sandbox then probably cannot load the library. The fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this class as well, so it shares AppStartTest's sandbox. I am not adding workarounds around the library load. I will leave a comment at the annotation explaining why it is there, so nobody removes it later.

Because the sandbox is now shared, any static state in AgainApp also carries over between tests. The Glide tag id is one piece of that. So in tearDown, after ads.stop() and server.stop(), I call AgainApp.forgetGlideTagId(). I still need to check that the method exists and that AppStartTest clears the same state. To test this, I run both classes together in both orders and confirm they pass.